ContentWithChangedFlag's restart lambda calls the changed-flags helper through the unclear name W0_2.a. Elsewhere the codebase uses readable Compose runtime names. This call should use the readable name too, so that it reads like standard Compose and stays consistent with the neighbouring composable wrappers.

Today ContentWithChangedFlag.invoke casts the first argument to Composer. It ORs bit 1 into the captured changed value and passes W0_2.a of that result to InteracScreenKt.InteracFooter along with the stored onClick. Composer already has a readable import here, but the flag helper does not, so the call is hard to follow. I am switching to RecomposeScopeImplKt.updateChangedFlags, the readable runtime helper. The same rename is going into sibling wrappers such as SwapActionRow, OfferHeaderContent and the terms-condition composables, which keeps them all uniform.

Behaviour has to stay identical. The argument is still this.changed | 1, the onClick and composer pass through unchanged, and the method returns Unit.INSTANCE. Only the import and the call site change. A test should invoke the wrapper with a captured changed of 0 and of 1 and check that InteracFooter receives the same flag value either way. Any remaining references to W0_2 in other files probably still need a look.